In the book menu, turning sound off and back on should restore the city's ambient sound. Today the main theme's player is probably never set up at startup, so restoring sound can fail. The toggle's label and the saved "sound" setting must also follow each change.

At startup, onCreate reads the "sound" preference, copies it into MediaPlayerWrapper.GameStateSoundCopy and gives the wrapper its context. Nothing in it registers the main theme or fills GameState.epicPlayer. The code that runs when sound comes back probably asks that player whether it is playing, to choose between the theme and the ambient track. With no player there, that step likely throws or goes the wrong way, so the ambient sound never restarts. That still needs a look. The fix is to register the theme as track 18, "sounds/epic.ogg", looped, in GameState.themePlayList in onCreate. Then I take GameState.epicPlayer from MediaPlayerWrapper.getFreePlayer. I do this rather than add null checks at each place that uses it. The file is not in the build, but MediaPlayerWrapper.allPrepare is said to tolerate that. I still need to confirm that getFreePlayer also returns a usable player.

A test should enter a city, open the book menu and scroll to the Mute tumbler. It then taps it twice. After the first tap, GameState.sound is false, the label reads MUTE_ON and the saved preference is false. After the second tap, sound and enableBackSound are both true and the label and preference are restored. The ambient event for track 24 is also logged.